On each unit converter screen, the back arrow in the header (imgBack) should close the screen and return the user to the previous one. Today the converter tests only check that conversion works both ways, so nothing guards against the back arrow being left unwired or broken on any converter. I want every converter's back arrow to close its screen, and the existing per-converter test to check this.

The everyConverterWorksBothWays test runs through a table of Row entries. For each one it starts the converter activity through the Screen helper, types into the top field and checks the bottom, then does the reverse. It never touches the header, so a converter whose back arrow does nothing would still pass. Each converter probably needs its imgBack click listener to call finish(). That wiring may live in the activities or a shared base, and I still need to check the other files to confirm every converter actually does it.

For the test, the easiest place is the end of the existing loop. That way every converter in the table gets the check without a separate table or test. Screen keeps its Activity private, so I'll make `a` a plain val and the loop can reach the activity. Unlike the per-converter input ids, imgBack is a single shared id, so I look it up with R.id directly through findViewById<View> and not through the name-suffixed getIdentifier helper. After performClick, Robolectric should report isFinishing as true, and I'll assert that with row.name as the message so a failure says which converter broke. The click has to come after the conversion checks, since finishing the activity first could interfere with them.